In updateNavButtons of SelectableVisualGraph, the local holding the current tree is called t0. The name says nothing about what it holds and matches the other unclear names being cleaned up across the GUI code. It should have a descriptive name, with no change in behaviour, so the navigation logic is easier to read.

Right now updateNavButtons casts getGraph() to MyTree and stores it in t0. It then uses t0 to look up the selected vertex's parent and children, and enables the five "navigation" commands from those. The name t0 hints at an index or a series of trees where there is only one. I'll rename it to tree, which also matches the Tree local already used in GraphAndInfoPane.navigate. Nothing else about the method changes. The early return when nothing is selected, the way l is computed from the parent's children, the indexOf bounds checks for previous and next, and the GraphException catch all stay as they are.

I'm keeping this a pure rename. I won't also rename v, p or l, since those are short but still read clearly in context. The local is private to the method, so no callers are affected. No new test is needed beyond checking that the code compiles and that the navigation buttons still enable as before.